When a rider signs in with a password or with Facebook and the device cannot get a push (FCM) token, for example because the service is unavailable, the app never leaves the sign-in screen. The session is already stored, but the home screen never opens, so the rider is stuck with no error. A missing push token should not block sign-in. The rider should land on the home screen just as when no token is available, and tests should cover both sign-in paths.

In PasswordActivity.openHomePage and in the Facebook path of NewLoginActivity, the home screen opens from inside the onComplete callback of FirebaseInstanceId.getInstance().getInstanceId(). When the task fails, the callback logs a warning and returns early, so nothing after it runs and the user stays put. The comment in openHomePage even says so. The fix I want is to keep the log but drop the early return. The token becomes task.getResult().getToken() only when the task succeeded, and null otherwise. Both callbacks already check whether the token is null before using it, so the flow carries on toward home. I prefer this over adding a separate failure branch that opens home, because it keeps one path through the code and reuses the existing null check. I also need to make sure the failed task's getResult is never called. The openHomePage comment has to be rewritten to match.

The test double for FirebaseInstanceId has a setFailure hook. RegistrationTest resets it in its own @After, but failures now get injected from SignInTest as well. I'll move that reset into AppTestBase's teardown so no test leaks a failure into the next, and drop RegistrationTest's own method along with its now-unused After import.

In SignInTest I'll add one test per path. Each injects an IOException("SERVICE_NOT_AVAILABLE") and asserts that the next intent is HomeActivity. For password, that means entering the mobile number and password. For Facebook, it means a profile with an existing rider.